The clean-success screen has fallen behind the shared code it depends on. It still pulls its animation resources and status-bar helper from the old sdk.clean.app locations, and it reads per-category figures from the totals object under the old *Num field names. The other cleaning screens are moving to the newer resource and helper locations, so this one should too. The result screen must keep building and showing one tile per category (images, videos, documents, APKs, WeChat, QQ), while its layout, labels and status-bar setup stay the same.

Today CleanSuccessActivity imports AnimRes from sdk.clean.app and StatusBarUtil from sdk.clean.app.util. It calls StatusBarUtil.init(this, 0, null) at the start of initViews. When it builds the list, it calls CleanManager.getTotalStats() and reads imageNum, videoNum, audioNum, docNum, apkNum, wechatNum and qqNum. Each value goes through String.valueOf and into a SuccessListBean. The audio value is read and then thrown away.

The other screens that change alongside this one already use app.res.AnimRes or app.clean.ui.util.StatusBarHelper.setupStatusBar(this, 0, null). That group includes CleanEndActivity, CleanCacheActivity, CleanHomeActivity and StartCleanActivity. This screen should match them, so I swap both imports and the single status-bar call and keep the same arguments. The stats object now exposes imageSize, videoSize, audioSize, docSize, apkSize, wechatSize and qqSize, so each read moves to the matching *Size field. I keep the local names imgNum, videoNum and the rest as they are. They only feed the beans, and renaming them would add noise without changing behaviour. The discarded audio read stays as a bare statement, as it is now.

There are a few edge cases. The new fields may hold sizes rather than counts, and the tile text is still the raw String.valueOf result, so the figures a user sees could look different. I still need to check what the *Size fields actually hold and how SuccessListAdapter shows the fourth constructor argument. The random uninstall-residue figure and the call-log default of 10L are untouched. The ordering constraint also stays in place: initViews sets callLogNumber before setupList reads it. Not everything under sdk.clean.app is moving, because other screens still import CacheUtil and ImageRes from there, so I leave those alone. Beyond that, I need to look through the rest of the project for remaining references to the old AnimRes, StatusBarUtil or *Num fields.

A test should open the success screen and check two things. First, the status bar is set up without error. Second, the image, video, document, APK, WeChat and QQ tiles carry the values from the corresponding *Size fields of getTotalStats(). It should also check that the call-log tile still falls back to 10 when the CallLogNumber extra is missing.